In the exercise list adapter, the code that formats a number of seconds as minutes and seconds (for the result time and for the target count) keeps the zero-padded seconds string in a local variable called `tmpVar2`. The name says nothing about what it holds, which makes these formatting blocks harder to read and review. I want the variable named for what it actually is, the padded seconds text, in every one of these blocks. The displayed time strings must not change at all.

In getView, the adapter builds time strings in several places. When the value is at least a minute, it derives `min` by dividing by 60f and casting to int, and takes `sec` as the remainder. When it is under a minute, it uses the raw value as the seconds part. In every branch it pads seconds below 10 with a leading "0" and stores the result in a local `tmpVar2`. That string is then joined with the minutes, or with a literal "0", around a colon. It feeds `resultTime` for `tv_result_et_time` and `exerciseCount` for `tv_et_count`, and it is built again later for `resultTime`. The name is the only problem; the logic itself is fine.

I'm renaming it to `secText` in all six occurrences. Each one is scoped to its own if or else block, so the new name cannot collide with anything else. I considered pulling the repeated min:sec formatting into a helper, since the same pattern appears three times and the code clearly invites it. I'm keeping this change to a pure rename so its behaviour is obviously identical. One detail would also need care in a helper: one branch writes "0:" and the others write "0" + ":". Those produce the same text, but merging them still deserves a change of its own.

Nothing else needs to change, because the variable never leaves its block. If anyone adds a test, it should pin the output as unchanged. Useful cases are a value under 10 seconds ("0:05"), one just under a minute ("0:59"), and one above a minute with single-digit seconds ("1:05"). Exactly 60 also needs a check, although the comparison that picks the branch still needs a look before I can say which branch it takes.